The avatar and row-offset APIs use names that no longer describe what they do: the avatar's one-time setup on holder creation, and the scroll-offset callback on list rows. The address book adapter should follow the renamed avatar-view and row-callback APIs so the code stays consistent and still compiles.

In onCreateViewHolder the adapter inflates the address book list item, builds a Holder with the last-seen drawables and the call flag, and calls setupRecycling on its avatarView before returning it. The Holder also overrides onRelativeOffset(int scrollOffset) with an empty body. Both names are defined elsewhere, in the avatar view class and in whatever interface or base class declares the offset callback. Since those are being renamed to prepare and setViewTypeOffset, this adapter has to follow, or it stops compiling or the override no longer binds.

I will only rename here and change no behaviour: the holder still calls the avatar setup once at creation, and the offset callback stays empty. Other adapters that call setupRecycling or override onRelativeOffset probably need the same edit, so I will search for them. The compiler checks the override through @Override. A quick check should confirm address book rows still show avatars after scrolling and recycling.